The upsell flow in UpsellManager still calls helpers that the rest of the app has moved away from. It uses the old event broadcast and tracking classes and the old pro-status check. Other screens now ask SessionManager whether a user has pro or is in a preview. This class still asks only whether the user is pro, so a previewing user can be routed differently here than elsewhere. Please bring UpsellManager in line with the current event, tracking, preferences and session APIs, so that upsell routing and analytics behave the same as on the other screens.

UpsellManager is a mix of old and new. It imports Analytics from app.events and EventTracker from app.tracking. It broadcasts the "purchaseRegistrarDeclined" and "purchaseRegistrarFinished" intents through Analytics.broadcast, and it logs "inAppPurchaseWarmupDeclined" with EventTracker.logWithProperty. When a new product ID needs syncing, it stores it with SharedPrefs.putString and logs "receiptProcessorUpdatedServer" through the post model's logEvent. For gating, it calls SessionManager.isPro() twice. The first call decides whether a pro user gets a toast instead of an upsell, with exceptions for "urlOrNotification" and for "sideMenu" when an upgrade is available. The second call decides whether a pro user arriving from a link or notification goes to TierUpgradeUpsellActivity instead of the tier picker.

The sibling screens have already moved over. ChoiceClickListener uses EventCenter from app.events and EventTracker from app.posts, and MediaPickerActivity uses EventCenter from app.events. ChoiceClickListener calls EventTracker.trackEvent(model, key, value, eventName), and both gate on hasProOrPreview(). I will follow that. Intents go through EventCenter.sendBroadcast. The declined event uses EventTracker.trackEvent with the same argument order logWithProperty had: model, "sourcePage", upsellSource, event name. Both isPro() checks become hasProOrPreview(), which keeps routing here in line with the media limits and font gating. The product ID is written with SharedPrefs.putString2. The name is unclear to me, so I should confirm it stores a plain string under the same key that the guard reads back. Server updates are logged with logEventToAllSdks. I assume it sends the event to every analytics backend rather than just one, and I should check that.

Edge cases to keep intact: the guard still compares orderId against the stored "lastPurchasedOrderId", and a null orderId still forces a sync. The "sideMenu" exception still depends on isUpgradeAvailable(). The TierUpgradeUpsellActivity intent still needs FLAG_ACTIVITY_CLEAR_TOP set again. Both broadcasts must still carry the "upsellSource" extra, because receivers registered through EventCenter.registerReceiver on "purchaseRegistrarFinished", such as the font receiver, depend on it. If the old Analytics class is removed, any remaining callers elsewhere will need the same update.

Tests should cover three things. A previewing user on the toast path and on the "urlOrNotification" path should be treated like a pro user. notifyDeclined should send both broadcasts with the source extra and track the declined event with "sourcePage". A repeated order ID should skip the server update and skip the receipt log event.